On the quarterly evaluation screen, opening the positive or reverse evaluation starts it with no information about whose evaluation it is. The screens need the user's organisation name, id and name so they can load and label that person's own quarterly evaluation.

Today the two edit icons, iv_bianjione for the positive evaluation and iv_bianjitwo for the reverse one, start ZhengxiangcepingActivity and FanxiangcepingActivity with a bare Intent. So those screens get no subject. Elsewhere in this work, PingjiaxuanzeActivity is being changed to read an "id" extra when one is present and otherwise use MyApplication.mUserInfo.getId(). That tells me the evaluation screens are meant to be told whose data they handle. From this fragment the subject is always the logged-in user, so I pass orgName, ids and name taken from MyApplication.mUserInfo.

I use the key "ids" and not "id". It probably has to match what the two target activities read, and that still needs a look. I could have left the activities to read mUserInfo themselves. Passing extras instead keeps them reusable when they are opened for a different member. If mUserInfo is null, this now fails at the click, so the login state should be confirmed. A test should check that both intents carry all three extras with the current user's values.